Our DI factories and analytics classes guard constructor and provider parameters with a project-local null-check helper, `compare.NullChecks.checkParameter`. We want those guards to rely on the Kotlin standard runtime check instead, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across the codebase. That leaves one convention and one less in-house utility to keep, and it makes these Java sources match what Kotlin-generated code already does. Behaviour should stay the same: a null parameter is still reported under the same parameter name.

In this factory, every branch of the switch gets an `EventReporter` from `eventReporterProvider` and a `ClidResolver` from `clidSourceProvider`. It runs `Objects.requireNonNull` on the module and calls `NullChecks.checkParameter` on both values, using the names "eventReporter" and "clidSource". Then it builds `PurchaseStat`, `ClidAwareStat` or `SubscriptionParams`. The only thing I need to change is which null-check helper is called. The three branches repeat the same pattern, so I am tempted to pull them into a shared helper. I will not do that. The same mechanical swap is also going through StatEventFactory, MusicServiceFactory, MusicConnectFactory, ChildModeHelper, OfferTextFormatter and probably other files, and it is easiest to review if every file is a one-for-one replacement.

Here I swap the import and rename each call to `Intrinsics.checkNotNullParameter`, with the same argument names and in the same order. Keeping the names exactly as they are matters because the name ends up in the exception message. The order matters too: the module's `requireNonNull` still runs before the parameter checks. I am not confident that `Intrinsics` throws the same exception type and message that `NullChecks` did. Callers that catch it, or tests that assert on it, still need a look.

Once the swap is done everywhere, I should search for any leftover references to `compare.NullChecks` before deciding whether it can be deleted. The kotlin stdlib must also be on the compile classpath of this module. A test should check two things: each case still returns the right type when given non-null providers, and a provider that returns null fails with the parameter name in the message.